The Robolectric test classes for the browser (BrowseTest, MenuTest, VideoTest and others) each keep their own private copies of the same small helpers. These cover idling the main looper, starting BrowserActivity with the first-open prompt skipped, polling for background work, typing a URL into the address bar, reaching the underlying WebView, faking a WebResourceRequest, and grabbing or confirming the latest AlertDialog. The copies have already drifted apart. I want a single shared set of helpers that every test uses, so fixing or improving one fixes it everywhere. The tests should keep asserting the same behaviour.

In BrowseTest today, idle, start, waitFor, type, webView and request are all private members of the class. A dialog test there fishes the latest dialog out with ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and idles. MenuTest and VideoTest hold near-identical versions, and they differ slightly. MenuTest's webView simply casts mWeb to WebView, while BrowseTest's also unwraps an XWebKt. MenuTest has web(aty, url) where BrowseTest has type. MenuTest reads strings through RuntimeEnvironment. That drift is the real problem, because a fix made in one copy doesn't reach the others.

The shared file already has top-level functions for idle, launch/start, waitFor, str, dialog, message, button, confirm, choose, input, shown and type, along with view-finding helpers. I'm relying on it also carrying webView and request, probably with BrowseTest's XWebKt-aware webView, since MenuTest now calls webView(page) without a local copy. Top-level functions in the same package beat a base test class. Kotlin test classes can call them without inheriting anything, and VideoTest keeps its own start() that returns nothing, so a base class with a start method would clash. Because the shared functions sit at top level, VideoTest's member start simply shadows the shared one there, which works.

The shared waitFor behaves a little differently from the private copies. It loops 1000 times rather than 300. It treats an exception from the predicate as "not yet", because a list being filled on a background thread can be read mid-update. It throws AssertionError instead of calling fail. That is strictly more tolerant, so the existing tests should still pass, and the longer bound only matters on a real timeout. start now takes a welcome flag defaulting to false, which keeps the old behaviour of setting firstOpen to false. The only change in BrowseTest's dialog test is that it takes a handle with dialog() before calling confirm(). It still needs that reference afterwards to check isShowing is false.

For BrowseTest itself, I drop the private helpers and every import that now goes unused: DialogInterface, Uri, Looper, EditorInfo, WebResourceRequest, WebView, AlertDialog, Configs, fail, Robolectric and ShadowDialog. I keep JsResult, shadowOf, the asserts and the @After reset of AppInfo.autoSniffVideo. MenuTest and VideoTest get the same cleanup, and MenuTest's web(aty) calls become type(aty, "http://example.com/a"). I also need to check the other test files for leftover private duplicates, which would now shadow the shared ones and quietly bring the drift back.

No new assertions are needed. The measure of success is that every existing test compiles against the shared helpers and asserts exactly what it did before. In particular, the JS confirm test still has to see answered become true and the dialog close after confirm().